Levels that are meant to have the helper never get one, because the level state always starts in phase 1, so anything that asks whether a helper exists always hears no. The level state class is also out of step with the code around it. The game screen, the end-of-level code and the placement actions now use different names for the freeze call, the helper check, the spawn-blocking flag, the combo and barrel counters and the warning-banner calls, so the project does not build as one. The level state should match those names, and the right levels should start with a helper.

Right now the constructor always sets phase to 1, and the only check on phase is isBossPhase, which tests for phase 3. GameScreen's constructor creates its Level2 helper only when state.hasHelper() is true, and the teleport, charge and spawn code all reach into that helper. So the state has to answer that question under that name, and something has to move phase to 3. I tie phase 3 to the level number. After phase is set to 1, I loop over GameConfig.rowThresholds and set phase to 3 when level+1 equals one of its entries. The 1-based comparison is easy to get wrong, so it needs care. If the array is empty, every level stays in phase 1 and gets no helper. I rename isBossPhase to hasHelper instead of adding a second method, so there is only one meaning of phase 3.

The other renames follow what the neighbouring files now expect. boss becomes spawning, and canShoot keeps blocking on it the same way. lives becomes barrels, to fit the barrel pop in PlaceBubbleAction. timer and dropCount become combo and comboCount. startFreeze becomes applyFreeze, but its non-stacking guard on frozen stays the same. In the fail path, the warning banner now calls reset and setPaused(true), the same calls GameOverAction makes, so the two end paths treat the banner alike. Every caller of startFreeze and of the old field names probably needs updating too, and I still need to look for those across the project.

A test should build a level state for a level whose level+1 is in rowThresholds and check that hasHelper is true, then check a nearby level where it is false. It should also check that canShoot returns false while spawning is set, even when ready is true and animCount is 0.